The patrol plan dot detail screen no longer builds against the current shared code. The base activity now expects the view model to be provided differently. The layout's generated binding has a new class name, new view ids and explicit setters. The picture adapter exposes its click listener under a different name, and the dot detail lists are now nullable. The screen should compile again and behave as before: the key-point list, the record and repair photo grids at four per row, the toolbar back button, and reloading through the layout's action callback.

Today the activity keeps its PatrolDotDetailViewModel in a private delegated property. It hands it to BaseVmActivity by overriding getViewModel() and returning it as a LoginViewModel. It inflates the layout through ActivityPatrolPlanDotDetailBinding and assigns the view model and the action handler as Kotlin properties. It wires three RecyclerViews named rvKeyPoint, rvPatrol and rvRepair. On each dotDetail emission it builds a ContentAdapter for the contents and a PicAdapter for each picture list, setting the adapter's listener field.

The base class contract appears to have moved from a getViewModel() function to an overridable viewModel property. Sibling activities are being converted the same way: PointDetailActivity, AlarmHandleActivity and InspectionDetailActivity. So I turn the private property into an override and drop the function. The covariant type should let the delegate satisfy the base declaration, but I still need to check that BaseVmActivity declares it as a val of LoginViewModel. The LoginViewModel import can stay; it is harmless even if it becomes unused.

The binding side follows whatever the layout now generates. The class is PatrolDotDetailBinding, still inflated from R.layout.activity_patrol_plan_dot_detail. The variables are set through setViewModel and setPresenter rather than property assignment, which matches how the other screens now call setData, setHandler and setItem. The recycler ids become rvUser for the key points and rvRecord for the patrol photos, while rvRepair keeps its name. I keep the mapping straight: the ContentAdapter goes on rvUser, and the record pictures go on rvRecord with four columns. The repair grid also stays at four columns, and the divider decoration now applies to rvUser. Renaming only the binding and not the ids, or the reverse, would simply fail to compile, so both move together.

The model's contents, recordPics and repairPics now seem to be nullable. ContentAdapter and PicAdapter probably want non-null lists, so each argument needs a non-null assertion. That assertion cannot throw, because every block already runs only when isNullOrEmpty is false. A null or empty list still skips its block and leaves whatever adapter was set before. PicAdapter's listener property is now mListener, so DotRecordPicClickListener and DotRepairPicClickListener are assigned through that name. The notifyDataSetChanged call on the freshly built adapter stays as it is.

I am choosing targeted assertions over reworking the observer to use safe calls or let. That keeps the existing behaviour exactly, including re-reading viewModel.dotDetail.value inside the observer. It also keeps the change in line with the sibling activities, which assert with !! the same way. The ActionCallback handed to setPresenter still just calls viewModel.loadDotDetail().

Other layouts and adapters that share these generated names should get a look too, such as other users of PicAdapter's listener. A test or manual check should pin down a few things. A dot with contents and both picture lists fills all three lists, with the grids at four per row. A dot with empty or null lists leaves those sections unfilled without crashing. Tapping a record or repair picture reaches the right click listener. The layout's action callback triggers a reload.